The example host that drives the sample activity under Robolectric keeps its own copy of the fake-device setup: a rear and a front camera plus a synthetic microphone that produces a sine wave. The shared test harness already prepares the same devices for the SDK tests. Two copies will drift, and the example could end up running against different hardware than the tests check. The example should get its cameras and audio from the same single setup the tests use, and behave as it does now.

Today `ExampleHost` starts the stub `SdkApiServer`, points the `yzbsdk.host` and `yzbsdk.statistics.host` properties at it, and then calls a private `devices()` helper before it launches `ExampleActivity`. That helper registers a `CAMERA_FACING_BACK` camera at index 0 and a `CAMERA_FACING_FRONT` one at index 1 through `ShadowCamera.addCameraInfo`. It also installs a `ShadowAudioRecord` source that fills the buffer with `8000 * sin(i / 8.0)` and sleeps about one buffer's worth of time at 44100 Hz, so the streamer gets paced, audible audio. The test suite already goes through `SdkHost`. In the same spirit, I am making `UploadTest.Events` public so `UploadRulesTest` can stop carrying its own listener. The host-side device setup is the same kind of duplicate.

My plan is to delete the private helper and call `SdkHost.devices()` at the same point, after the system properties are set and before the intent is built. I still need to check that `SdkHost.devices()` registers the same two camera indices and a paced audio source. If it doesn't sleep, the example would spin the encoder much faster than real time. Keeping a local copy "just in case" is what lets the two drift, so I'm not doing that. The `ShadowAudioRecord` import goes away. `Camera` and `ShadowCamera` stay imported, because the shadow classes elsewhere in this file probably still use them.

One edge case needs a look: whether calling the setup twice in one JVM, for example after a test has already run, adds duplicate camera entries or simply overwrites them by index. To verify, I'll run the example run end to end. The SDK must find both cameras, statistics reports must still arrive, and the `assertNull("the SDK threw", ...)` check must hold.